The image-loading extensions on ImageView have names that do not say what they do: two different `load` overloads (a local resource and a rounded-corner load) and a cryptic `zipLoad` for the downsampled decode. Call sites should read clearly as `loadRes`, `loadRounded` and `loadDownsampled`. The same extension file should also offer small dp-to-px and screen-height helpers, so callers stop repeating the display-metrics arithmetic.

Today `ImageView.load(resId)` sends a raw or drawable resource through `ImageLoader`. `ImageView.load(what, radius)` rounds the corners when `radius > 0`, treating the radius as dp and converting it to pixels; zero or a negative radius loads without rounding. `zipLoad` decodes bounds first with `inJustDecodeBounds` and then sets a subsampled bitmap. The two `load` overloads differ only by arity, so a reader has to count arguments to tell a resource load from a rounded one. I am renaming them rather than adding aliases, so there is one name per behaviour. This breaks every existing caller of `load(...)` and `zipLoad(...)`, and each of those call sites has to be found and updated. I am not changing the bodies.

For the helpers I am adding top-level `dp(Int)`, `Float.dp2px()` and `screenHeight()`, all based on `Resources.getSystem().displayMetrics`. That is the same source the new `AdSize`, `Ui` and `ViewUtils` use, and it needs no Context. The catch is that these are the system metrics, so any app- or activity-level density override is ignored. `heightPixels` may also leave out system bars on some devices. Callers in other packages must import the helpers from `com.mivono.extension.view`. A test should check that `dp(1)` and `1f.dp2px()` both equal the system density, that `screenHeight()` matches `heightPixels`, and that `loadRounded` with a radius of 0 takes the no-rounding path.